When opening the editor after permissions are granted fails, nothing visible happens. The error is only printed to the log, so users tap and see no response. They should get a brief on-screen message saying the editor couldn't open and to try again.

In the permission callback of PermissionResultListener2, the code builds the editor launch with the re-edit id from editActivity and calls startForResult(223). That call sits inside a try that catches Throwable. The catch only calls printStackTrace, so the failure never leaves the callback, which is right, but the user gets no signal at all. To them it looks like the tap did nothing.

I'll keep the catch-all and the stack trace, and add a short Toast built from editActivity, since that is the context already in use. The text will be a plain hardcoded message telling the user the editor couldn't open and to try again. Rethrowing or showing a dialog would be heavier than this non-fatal case needs. The callback probably runs on the main thread, but that still needs a look, because Toast needs a looper. A test should force the builder to throw and check that a toast appears and nothing escapes.